QuestPanel still refers to colours and touchability through opaque short names (Color.c, Color.w, Touchable.b) that match nothing in the current libGDX API, which the rest of the UI code is moving onto. Use the real named constants so the panel is readable and builds.

QuestPanel already uses readable types (Group, Label, LabelStyle, ImageActor). Two style fields and one touchable call still reference constants by unclear single-letter names: titleStyle uses Color.c, descStyle uses Color.w, and rewardCountLabel gets Touchable.b. Nobody can tell what colour or input behaviour those mean. The neighbouring classes are going through the same cleanup and settle on Color.c as GRAY, Color.w as BROWN and Touchable.b as disabled, so the panel should take the same names. That keeps quest text matching the shop and diamond-pack cards.

Renaming in place is enough. Adding new colour values would risk a visual change. The panel should look and react exactly as before: the reward count label stays non-touchable so taps fall through to claimButton underneath. Other files still using the short names need the same treatment. A quick check should confirm the reward label ignores touches and the title and description colours are unchanged.